The error-analysis screen uses a bottom popup list from the unclearly named package `b9`, and it scrolls to the tapped entry through a method called `a`. The popup should sit with the app's own views. Its scroll-to-item behaviour should be readable, and it should reject positions outside the list.

Today `ActErrorInfoAnalysis` imports `PopWindow` from `b9`. On an item click it refreshes the popup adapter and shows the window at the bottom, centred, over `rvErrorAnalysis`. It then calls `mPopWindow.a(clickedItem)`. That name says nothing about what the call does. I am moving the popup class into `com.zenvilin.uppercomputer.views`, next to `ListDividerDecoration`, which it already uses. There it becomes a `PopupWindow` subclass. Its vertical `RecyclerView` is inflated from `pop_error_analysis`. The window fills the screen's width, takes half its height, has a white background, and closes on an outside touch.

The scroll method becomes `scrollToItem`. It only calls `scrollToPosition` when an adapter is set and the position is at least 0 and less than `getItemCount()`. This means an out-of-range index such as -1 does nothing. The activity then only needs its import and that one call updated. Any other user of `b9.PopWindow` probably needs a look as well. A test should check that valid indices scroll the list and invalid ones are ignored.